The loading footer under the quotes list (and under the reviews list too) is reported to the list at the wrong position. Showing or hiding it signals only a change, never an insert or a removal. The footer should appear and disappear cleanly right after the last item, exactly once per actual show or hide, without confusing the RecyclerView.

Today setShowFooter in CitationListAdapter sets the flag and then calls notifyItemChanged. On show it uses items.size + 1, but the footer actually sits at items.size. On hide it uses items.size. So the item count grows or shrinks by one while the RecyclerView is only told that some row changed. It is also told about a position one past the footer. Repeated calls with the same value notify again for nothing. The fix is to return early when the flag is unchanged. Then notifyItemInserted(items.size) runs on show and notifyItemRemoved(items.size) on hide, and these match the count change. A full notifyDataSetChanged would also be correct, but it throws away animations and rebinds every row.

ReviewListAdapter has the same flaw and gets the same fix. The comments in both adapters also need rewriting. The test builds an adapter with two citations and records the observer callbacks through a small shared notices helper. It then calls show, hide, hide. Exactly "+2" and then "-2" must come back. That pins down the position, the kind of event, and that the duplicate hide is ignored.